The GPS receiver's shutdown method is called `stop2`, an unclear name that every caller has to copy and that comments repeat. It should be called plainly `stop`, so that its purpose is obvious and callers read naturally. Shutdown behaviour must stay exactly as it is.

`GenericGpsReceiver` exposes a `public final synchronized` method named `stop2` that ends the reader thread. The run loop's comments refer to it by that name: the note that the loop ends after 5 failed tries or when it is called, and the note about `readLine` reporting end of stream as "-1" once the stream has been closed. `ConnectionHandler` and `GpsConnectionController` call `stop2()` (on `connection` and `receiver` respectively) inside try/catch blocks that swallow exceptions. The suffix "2" is unclear. I am renaming it rather than adding a `stop` that forwards to it, because a forwarder would keep the odd name around and leave two entry points.

The body, the `synchronized` and `final` modifiers and the `stopRequested` handling stay the same. I also need to update the comments that name the method and both callers. I still need to search the project for any other reference to `stop2`, including subclasses. Since the method is `final`, no subclass can override it, but subclasses could still call it. A build is the real check. An existing shutdown test, if there is one, should pass unchanged.